When the settings screen checks for updates, it receives the server's newer version, but nothing reaches the update dialog or the download. Users never see the offer, and the new build never gets downloaded or installed. The result of the settings check should reach the same place the start-up check uses.

Right now AppBean's setters only store versionName, downloadURL, versionCode and releaseNote in private fields. Nothing in the class reads those fields back, so whatever fills the bean from the check response has its data thrown away. Its comment does not say where they read from, but I'd guess the update dialog and its download read from preferences, under PrefsUtil.version, downloadLink, versionCode and updateNote. UpdateService probably writes those keys on start, so the two paths need to agree.

I'll have each setter write its value to the matching PrefsUtil key and remove the fields. That way the settings check ends up where the start-up check does, and the dialog needs no changes. I could add getters and pass the bean to the dialog instead, but that means changing the dialog and the download code to read from two sources.

There is a side effect: building an AppBean now writes to preferences. I should check that nothing creates one for any purpose other than a real offer. A test should click update in AppSettingActivity against a mock server and assert that the dialog message carries the note. It should then confirm that accepting downloads bandubao_2.apk and starts the install intent.